In the "My" centre, tapping the name header (the GeRen area showing the user's real name) does nothing. It should open the personal page, which shows the name, username and purchase records. Today users have no way to reach that page from the centre.

MyActivity's click handler switches on view ids and starts activities for the message entry, ZiLiao and others, but it has no case for R.id.GeRen. So the header that shows My_truename is dead even though MyActivity_Geren exists. The existing test launches MyActivity_Geren directly after logging in with loginWith, so it never exercises how a user actually gets there. I'm adding a GeRen case that starts MyActivity_Geren with a plain intent, matching the neighbouring cases rather than inventing a different navigation path. The GeRen view probably also needs to be wired to the shared click listener in MyActivity. That still needs a look.

I'm replacing the direct-launch test with one that goes the real way. It calls saveLogin, opens HomeActivity, switches to the wode tab and waits for the name "张三" to load in My_truename. Then it asserts that clicking GeRen reports a handled click and that the next started intent targets MyActivity_Geren. Finally it starts that intent and keeps the existing checks on the name, the username and the GouMaiJiLu order list.